In AutoConfigComponent, the loop over the combined objects from DomUtility.combObjAndPar declares its variable as the wider ObjectNode type. It then has to cast back to ModifiableObjectNode to build ManagementServer and DeviceInfo. The loop should use the list's real element type so these casts are not needed and the code is clearer.

The list returned by DomUtility.combObjAndPar is typed as List<ModifiableObjectNode>. The for-each loop still declares its element as ObjectNode, which throws away type information the compiler already has. When a node named exactly "Device.ManagementServer." or "Device.DeviceInfo." shows up, the code casts it back to ModifiableObjectNode before passing it to the ManagementServer or DeviceInfo constructor. These casts can never fail, but they add noise and suggest the element type is uncertain when it is not.

I am changing the loop variable to ModifiableObjectNode and dropping both casts. Everything else in the loop body stays the same: the getName comparisons and the later pathNodeMapping indexing. The rest of the body probably only needs ObjectNode methods, and those stay available through the subtype, though I should confirm it compiles. Behaviour should not change at all. Tests that check mManageMentServer and mDeviceInfo are filled from matching objects would be enough to cover it.